The shop-VIP purchase test does not exercise what a user actually does. It reaches into the web page's JavaScript bridge and calls the VIP payment method directly, so it would still pass if the server's page stopped offering the "pay for VIP" link or wired it to the wrong call. The test should drive the flow through the page itself: open the shop-VIP page, find and tap the link the server's HTML offers, and reach the payment screen that way. It should keep checking that an unpaid order grants no VIP and a paid one opens the shop entry.

Today `openVipPayment` opens the shop-VIP page through `vipPage(main)`. It then takes the WebView `factory_webview_show` and uses Robolectric's shadow to pull the "lansarex" JavaScript interface, casts it to `FactoryJsInterface`, asserts it is non-null and calls `pay_for_vip()` on it. That only proves the bridge object exists and has the method. It does not prove the served HTML contains a link that invokes it, which is what a user depends on to get to `FactoryRechargeActivity`.

I want the test to read the page's HTML, find the link that calls `pay_for_vip` and tap it. Helpers for that, `html(page)` and `tapLink(...)`, probably belong with the other shop tests. So I make this class extend `ShopDriver` instead of `AppDriver` and use those helpers rather than writing page parsing here. I do not need `ShopDriver` itself to extend `AppDriver` for `next`, `waitFor` and `vipPage`, because the static import from `AppDriver` keeps them resolving. The helpers may throw, so `openVipPayment` now declares `throws Exception`. The caller, the test method, already throws `Exception`.

Once the bridge is no longer touched directly, the imports of `WebView`, `FactoryJsInterface`, `assertNotNull` and `shadowOf` go. The rest of the flow stays as it is: waiting for `FactoryRechargeActivity`, waiting until the recharge button is enabled once the VIP price loads, and the unpaid-then-paid assertions. The test should fail if the page lacks a `pay_for_vip` link or if tapping it does not lead to the payment screen.